When the music player is handed a track it cannot open, such as a file deleted since the list was built, the previous track's progress updates should stop. Today they probably keep arriving, so the screen shows progress for a song that is no longer playing. Separately, if the player service is destroyed while nothing is playing, the media player and the audio visualizer should still be released rather than held. The player's completion-by-mode test should cover both cases so they cannot quietly come back.

MusicPlayerService keeps a MediaPlayer in a field named mediaPlayer. It also keeps a wrapper in a field named visualizer, which itself holds an android Visualizer. While a track plays, the service sends "Speed_of_progress" broadcasts. I suspect that when setPlaylist moves to a path whose data source throws on open, the periodic progress posting from the last good track is never cancelled, because the error path returns before the stop logic runs. I also suspect that onDestroy only releases the player and the effect when something is playing. A service that is stopped at the moment of destruction would then leave both alive. The service fix itself goes in the service. This file is the regression guard for it.

I am extending completionByMode rather than writing a new test. It already builds the service with Robolectric and plays tracks, so a progress loop from the earlier tracks is probably already running, which is exactly the situation I need. To make the open fail I register an IOException for "/m/gone.mp3" with ShadowMediaPlayer.addException, then switch the playlist to that single track. Only after that do I register a receiver for "Speed_of_progress", so anything it catches was sent after the failure. I sleep 1600 ms and then idle the main looper, so any posted updates get their chance to run. The receiver must stay empty. The method now declares throws Exception because of the sleep.

For the release case, I read mediaPlayer and the inner Visualizer through ReflectionHelpers before calling onDestroy. The player's shadow state must be END afterwards. The released Visualizer must throw IllegalStateException from getEnabled. Reading the fields through reflection avoids adding getters to the service only for a test. The edge case I care about is destruction while stopped, and the failed open has just left the player in that state. A destroy during playback is probably handled already, and I will check that it keeps working.

The sleep makes the test slower and depends on the progress interval being shorter than 1600 ms. I still need to confirm that against the service's posting delay, or the empty-list assertion would pass for the wrong reason. The other tests changing alongside this one cover networking, dialogs, Bluetooth sending and drawing, and they do not interact with this part.